The scouting, squares and mapping planners only get a polygon from a field's boundary or a saved mission. With neither, the user has no way to outline the area to fly. Users should be able to draw the outline by hand on the map. Tapping adds a corner, and a hint says what to do until the first tap. Tapping a corner selects it so it can be deleted, and dragging a corner moves it. A route should be planned once the outline is usable, and the hand-drawn mission should save like any other.

Today the polygon-based view model takes its polygon only from a field or a saved mission. Its onTrashButtonClick is deliberately empty, with the comment that these screens select no polygon vertex. The map class draws the polygon but does not react to taps on it. Only the linear planner's fragment wraps its map view in a FrameLayout with a hint TextView. So on the polygon screens nothing invites a tap, and a tap would not be turned into a vertex.

I want the editing to live in the map class, MyMapBox. A SymbolManager there puts a symbol on each vertex. A symbol click selects or unselects that vertex, a finished symbol drag reports the move, and a plain map click appends a vertex at the end of the outline. Symbol clicks arrive before the map's click listener, so a flag such as vertexClicked has to stop a tap on a vertex from also adding a new one. Each change goes out through the existing Map listener interfaces: PolygonVerticesChangesListener, SelectPolygonPointListener and DragListener. Using those interfaces keeps the map independent of any one screen, so I don't need a callback made just for the planners.

PolygonBasedMissionPlanViewModel implements those listeners. It remembers the selected point, shows the delete button while a point is selected, and posts the point to remove when the trash button is pressed. All edits go through one path that replaces the mission's polygon points, clears the old route, shows the tap hint only while the outline is empty, redraws, refreshes the covered-area text and recalculates the mission. Edge cases: if the selected vertex is dragged, selectedPoint must follow it, or a later delete would target a location that no longer exists. A removal or a drag must clear the stale route before a new one is planned. Polygon drags and takeoff drags are not part of this, so those callbacks stay empty.

The hint overlay moves out of LinearMissionMapFragment and, probably, into the shared PlanningMapFragment, so every planner gets the same container. The map view is then no longer the direct child of fragment_container but the first child of a wrapper whose second child is the hint. That breaks the existing imagery test's lookup, so I add a small mapView(activity) helper in the test and use it in both places. The fragments still need checking so that each polygon screen wires the view model's listeners into editPolygon and observes the delete event.

The new test opens the squares planner with no field and names the mission. It checks that the hint is shown with the text "Tap the map to mark the field's corners". It centres the camera on a fixed point and taps five screen positions on a 10×10 grid of the view, which should give five vertices and hide the hint.

Next it taps the fourth vertex, waits for the delete button, clicks it, and waits for the button to go away. It then drags the third vertex from (7,7) to (8,8). The test pins down that four vertices remain in their original order, and that each lies within half a metre of its screen position projected back to coordinates. That checks both the deletion and that the moved vertex landed where the finger stopped. Finally it waits for the save button to be offered, asserts that mission points were planned, clicks save, and waits until the repository holds the mission with four polygon points.